When the account app reports that the HTC account was removed, the receiver forwards a local logout broadcast through an unclear, unreadable call (android.support.v4.a.g.a(context).a(...)). It should use the standard support-library local broadcast API so the code is readable and works with the test setup.

Right now, when onReceive gets the action "com.htc.cs.identity.REMOVE_ACCOUNT_COMPLETED", it builds an intent "com.htc.intent.action.PRINTSTUDIO_HTC_ACCOUNT_REMOVE". It sends it through android.support.v4.a.g, with single-letter calls on it. From the names alone I can't tell that this is a local broadcast. The rest of this package is moving to named library calls like AccountManagerHelper and AccountManagerBase. A new Robolectric test imports android.support.v4.content.LocalBroadcastManager, so a listener there would probably register on that class. If the receiver sends through a different class, that listener could miss the logout. I'll import LocalBroadcastManager and call getInstance(context).sendBroadcast(logoutIntent).

Behaviour otherwise stays as it is. The action check still calls intent.getAction().equals(...), which throws on a null action, as the existing comment says, and I'm leaving that alone. A test should send the remove-completed intent to the receiver and check that a receiver registered with LocalBroadcastManager gets the PRINTSTUDIO_HTC_ACCOUNT_REMOVE intent once. It should also check that other actions send nothing.